The ride data backend's method names say the opposite of what the methods do. The upload worker "downloads" the route image and the protobuf file when it is really uploading them. It calls "updateSyncStatus" when it sends the whole summary. Other callers fetch the same remote summary under two different names. This makes the upload path hard to read and easy to misuse. I want one backend contract whose names match each operation, with every caller, including the upload worker, using it consistently. Upload behaviour should not change.

Today UploadRideWorker walks the sync steps for a ride. Step by step, it uploads the route image and then the protobuf file found at "$userId-${startedAt}.ride" under filesDir. The calls it makes for this are rideDataBackend.downloadImage and rideDataBackend.downloadProtobuf. Each returns a Single<Boolean>, which the worker maps to HpbSyncStatus.SUMMARY_IMAGE.flag or SUMMARY_PROTO.flag on success, or keeps the stored hpbSyncStatus otherwise. At the end it sends the summary with updateSyncStatus and saves it to summaryDb only if that returns true. Nothing is wrong with the logic. The names are the problem, and they come from a backend contract with no clear shape.

I am defining RideDataBackend in the data package with names that describe each operation. getSummary is overloaded: by serverId for a single summary, and by page for the list. The rest are uploadSummary, uploadProtobuf, uploadRouteImage and updateSummary. I rename at the call sites rather than adding aliases, because keeping the misleading names alive defeats the point. In the worker that means three call renames. PreferenceStore now comes from com.galbevel.hpb.shared.domain.

The same sweep touches CheckOrDownloadProtoBufUseCase (getRideSummary becomes getSummary), SyncSummaryUseCase (fetchRemoteSummary becomes getSummary), and the generated factories, which move to javax.inject.Provider. Some factories still import data.PreferenceStore, so those imports need a look against the new PreferenceStore location.

The worker still force-unwraps serverId, relying on the comment's guarantee that it is set by that step. A test with a fake backend should pin three things: the image and protobuf uploads receive the expected file and serverId; the flags advance only on true; and summaryDb.save runs only when updateSummary succeeds.